The Rotaform invoice export works only when customers are selected. If it is run by dates alone, with no customer list, it exports nothing or fails. An export by dates alone should include the matching invoices of all customers, so that a full-period run is possible.

Right now getInvoiceCollectionForRotaformExport loops over idsOf(customerIds) and calls toExport("ROTAFORM", customerID, fromDate, toDate) once per customer. A date-only export passes customerIds as null, so there is no customer to loop over. Depending on how idsOf treats null, this either throws or yields nothing. In either case the export does not cover all customers. I could add a separate all-customers query, but toExport already takes a customer ID. I believe it treats -1 as "no customer filter", though I need to confirm that in its query before relying on it. So when customerIds is null I'll pass List.of(-1L) and keep one code path, with a short comment on why.

The parent-invoice filter applies the same way in both cases. An empty list, as opposed to null, still means "none", and I'll leave it that way. A test should set a ROTAFORMEXPORTPATH and run the export with null customers over a date range. It should assert that the finalized invoices of several customers show up, and that child invoices whose parent ID points elsewhere stay out.